The thumbnail load listener still points at the view holder's old avatar field, which is now the renamed photo field. It should keep showing the default avatar on that photo view while a thumbnail loads and when it fails, and the code should keep compiling.

Today both `onLoadingStarted` and `onLoadingFailed` call `AvatarUtil.setDefaultAvatar(holder.avatar, 1, 0)`. The view holder's image field is probably being renamed to `userPhoto`. The bounty avatar and image listeners are changing their `source` fields the same way, to `userPhoto` and `headPhoto`. Once that rename lands, `holder.avatar` no longer resolves. I only need to point both calls at `holder.userPhoto` and leave the arguments 1 and 0 as they are. The failure path still casts `view` and reads its `ImageTag` the same way.

I could use the `view` argument instead, since `onLoadingFailed` already casts it to `ImageView`. But I don't want to assume it is always the holder's photo view. Keeping the holder reference also matches how the bounty listeners do it. Any other users of the old field name probably need a look too. A test should check that the default avatar lands on the holder's photo view both when loading starts and when it fails. It should also check that a failed load leaves the tag unloaded, so the next bind tries the URL again.